The symmetric cipher wrapper keeps its key size in a class-wide field that every call to getInstance overwrites. Creating a cipher for a second algorithm silently changes the key length that an earlier instance derives, which breaks it. A password longer than the algorithm's key also gets no key or IV derived at all, so the call fails. Each instance should keep its own key size, and passwords of any length should produce a working key and IV.

Right now keysize is a static field. getInstance resets it to 16 and the algorithm switch grows it in 8-byte steps, so the last call decides the size for every SymmCipherImpl alive. An instance made for TDES192 and then another made for a shorter algorithm would derive a key of the wrong length. I'll make keysize an instance field set through the private constructor. getInstance will work out the size in a local variable and pass it in. Keeping the static field and clearing it per call can't fix this, because instances share it. Another class here is getting the same treatment: RsaCipher's shared static sha1 becomes per-instance.

In key derivation, only the password.length <= key.length branch assigns key and iv. A longer password falls through, leaving iv null and key all zeros, and the copy into temp probably throws. I'll add an else branch. It copies the first key.length bytes of the password into key and sets iv to the SHA digest of the remaining bytes. A password exactly key-length still takes the existing branch because the test is <=. The digest must be at least cipher.getBlockSize() bytes for the copy into temp, which still needs a check against the algorithms' block sizes. Tests should show that two instances of different algorithms keep their own key lengths. They should also show that a password one byte longer than the key encrypts and decrypts without an exception, with the key equal to its leading bytes.